Every presenter in the answer and mine screens declares its own identical onError handler, and it only calls showErrorTip with the raw exception message. That repeats the same boilerplate in each class and keeps error handling inconsistent with the shared Rx infrastructure in the common module. Requests should report failures through the common subscriber path, so every screen handles errors the same way.

Right now AnswerPresenter, like its siblings, subscribes with two Action1 callbacks. One handles the success value. The other is a private onError field that passes e.getMessage() to mView.showErrorTip. Each presenter carries its own copy of that field. The common module already has RxSubscriber in com.alrarel.common.baserx, and its constructor takes the view. So I can subscribe with an anonymous RxSubscriber<T>(mView) and override only onNext. Error reporting then lives in one place. I still need to check what RxSubscriber does with the view on error, and whether it also shows a loading indicator.

In AnswerPresenter I swap getQuestionnaire and addAnswer over to RxSubscriber. The onNext bodies keep calling returnQuestionnaireInfo and returnAnswerBaseRespose. I delete the onError field and the rx.functions.Action1 import. PersonlInfoPresenter, ActivityRulesPresenter, CompletionPresenter, MyAnswerPresenter and SchoolPresenter get the same treatment. I'd rather switch all of them than keep the local Action1 pair, because a pair can't pick up the shared behaviour. One thing to look at is whether RxSubscriber turns the exception into different error text than e.getMessage(), since the user-facing message could change. A test should pin two things: a successful emission still reaches the view's return method, and a failed observable still ends in showErrorTip.